In the editor, the background-frame and clip-art choosers only offer images already on the device, meaning the bundled ones plus any category downloaded earlier. The daily sync brings down the server's catalogue, but its categories that have not been downloaded never show up in the choosers, so users cannot get new frames or shapes from inside the editor. Each such category should appear in its chooser as a "Download …" entry. Picking it should fetch the category and then offer its images for adding. A test should cover this for both choosers.

Today the clip-art chooser walks the category folders in the clip-arts directory. It takes each folder name as a category id and asks ClipArtsManager for that category, and the frame chooser probably works the same way. As a result, a category only reaches the list once its folder exists, and the synced catalogue has no way into the editor. I will build the list from the manager's categories instead, which means adding getClipArtCategories and getBackgroundFrameCategories accessors. Downloaded categories keep adding their images. Categories not yet downloaded become a DownloadCategoryChooserItem with the label "Download " plus the display name and no thumbnail. Choosing it calls downloadArchiveFromServerAndExtract, and on success the chooser opens again with the new items. On failure a toast asks the user to check the connection.

I prefer reusing the category's existing archive download, the one the template picker already uses, over adding a separate download path for the editor. I also prefer reopening the chooser over patching the open adapter in place, because then one code path builds the list in both the first and the after-download case. One case needs care. The folder scan no longer drives the list, so a category whose folder is on disk contributes only if isDownloaded says so. That is fine as long as isDownloaded reflects what is actually on disk. Whether the frames side already had a folder scan I still need to check.

The test belongs in EditorPickersTest. It starts the editor with some text, runs ConnectivityChangedBroadcastReceiver.syncDataFromErpIfRequired with a listener, and waits until sync completes. The failure callback throws an AssertionError so a broken sync fails loudly rather than hanging.

The test then opens "Background Frame" from the add menu, picks "Download More Frames", and picks "frame3.png" from the reopened chooser. It does the same through "Clip Art" with "Download Shapes" and "block.png". A small pickFromImageChooser helper waits for the latest alert dialog to show, finds the grid in the custom view, clicks the child whose tvEditorImageChooserLabel matches, and idles. At the end the editor's layers must include both a BackgroundFrameLayer and a ClipArtLayer. That proves both the download step and the reopened list worked. The category names and file names depend on the fake server data in TestSupport, which I still need to confirm.